In the edit-meeting dialog, country picks for dial-in numbers do not survive. If a user ticks or unticks countries and then changes the audio option back to PSTN only or VoIP and PSTN, their choices are replaced by the meeting's saved numbers or the account defaults. The selected-countries summary is not refreshed at that point either. When the dialog is recreated, for example on rotation, the chosen date and times reset to the defaults and the country picks are rebuilt from scratch. Users should keep what they entered until they save or cancel.

Today `setPhoneNumbers` walks every allowed toll and toll-free country. For each one it builds a phone-number entry and puts it into `phoneNumberMap` with a checked flag. That flag comes from the account defaults when `countryIntegerMap` is empty, and from the meeting's saved numbers otherwise. The comment at the PSTN_ONLY case says it plainly: `put` replaces the flag of any key that compares equal. So every call throws away whatever the user ticked. The method runs during view setup and again each time the audio spinner lands on PSTN_ONLY or VOIP_AND_PSTN. A user who picks countries, switches to another audio type and back therefore loses the picks. Setup also calls `setPhoneNumbers` unconditionally, so a recreated dialog rebuilds the map even when state is being restored. In the same way, the date block falls through to `setupDefaultDateTime()` whenever its first condition fails, including when `restoreState` is true. That resets the date and time the user chose.

The root cause is that the map is treated as something to regenerate rather than state to keep. I can see two fixes. One is to clear the map and rebuild it, then re-apply saved picks from somewhere. That needs a second copy of the selection. The other is to make the build additive: skip any entry the map already holds and only fill in missing countries. I prefer the additive approach. The map already is the user's selection, and the first build still yields exactly the same defaults or meeting-derived flags as now. So in `setPhoneNumbers`, after filling in country code, display name and toll-free flag, I check `phoneNumberMap.containsKey(phoneNumber)` and `continue` if it is there. I do this in both the toll loop and the toll-free loop. This depends on the phone-number type's equality covering at least country code and toll-free, which the existing comment about keys that compare equal suggests. It is probably worth confirming that `equals`/`hashCode` do not include the display name. If they did, a locale change between builds could produce duplicates.

For the spinner cases I also call `setSelectedCountries()` right after `setPhoneNumbers()` in both PSTN branches. That way the visible summary in `countriesSelected` reflects the map the user is returning to, not stale text. I'll update the comment at PSTN_ONLY and the Javadoc on `setPhoneNumbers` to say entries are only added when absent.

For restoration, the initial setup calls `setPhoneNumbers` only when `!restoreState`. The map then keeps whatever was restored. The date branch becomes three-way: the existing first case stays as it is, defaults apply only when not restoring, and when restoring I write `selectedDate`, `selectedStart` and `selectedEnd` into the three text fields with the same formatters. The pickers are built afterwards from `selectedDate`, `selectedStart` and `selectedEnd`, as the existing comment requires. I still need to check that the restore path really repopulates `phoneNumberMap` and the selected times before this point. If the map came back empty, the PSTN spinner branch would still fill it additively.

Edge cases. A country that appears in the allowed lists only after the first build now gets its entry with the default or meeting-derived flag while the others stay untouched. A country that drops out of the allowed lists is not removed from the map. That behaviour is unchanged, since nothing ever removed entries. The "fresh lists each time" step for the country lists is left alone.

Tests should cover a few things. First, after toggling countries, switching the audio type away and back to either PSTN option preserves the flags and refreshes the summary. Second, a first build with an empty `countryIntegerMap` checks exactly the default countries. Third, a meeting with numbers checks toll and toll-free entries per its list. Fourth, recreating the dialog with saved state keeps the date, start and end text and the country picks instead of the defaults.